The UI tests drive the app through two separate helpers. One (`StartupUi`) serves a copy of the sample content, starts the app and then finds, reads and taps on-screen text. The other (`TestContent`) serves content and offers a general wait-until-true. A single test often calls both, for example `StartupUi.texts()` inside `TestContent.await(...)`. Test authors have to remember which helper owns which call. The serving and launching setup is also split across the two.

Tests should reach all of this through one helper, so that they read consistently and the launch sequence is defined in one place.

Today `LanguageListLoaderTest` and its sibling tests use `StartupUi.serveCopy()` in `@BeforeClass`. The tests then call `StartupUi.start()`, `await(Class)`, `tap`, `texts` and `shown`. They still fall back on `TestContent.await(BooleanSupplier)` whenever a condition is more than "this screen appeared". `TestContent` currently only starts a `ContentServer` on `stubs/content`, sets the content URL and a temporary home, and offers `await(BooleanSupplier)`. The split has no clear basis: both classes exist to set up and drive the app under test. Lambdas such as `TestContent.await(() -> StartupUi.texts().contains(...))` show how awkward it is.

I'm folding everything into `TestContent`. It already holds the server and property setup, and its `await(BooleanSupplier)` is used everywhere. The other direction, growing `StartupUi` with the server code, would mean touching every test that uses `TestContent.start()` for plain server setup.

I'm renaming the app start to `launch()`, because `TestContent.start` already names the server start and the two would clash. `launch()` does what HijosStub and the launcher do: it clears the recorded screens, installs `ui.Display.shownHook`, resets `exitRequested`, builds a `PushRegistrar`, and runs `init(null)` and `resume()` on the UI thread. It returns the registrar, because one test pushes a link into it.

`serveCopy()` copies `stubs/content` to a temporary folder so that tests can edit files like `idiomas.txt` or `appConfig.xml` without touching the stubs. It calls `start()` for the home setup and then points the content URL at a server over the copy.

`start` will now take overlay roots searched before `stubs/content`. That depends on `ContentServer.start` accepting a port and several roots, so that class probably needs a look too.

Every caller of `StartupUi` has to move over: this test, `PublicacionesScreenTest`, `PublicationsLoaderTest`, and probably others. After that, `StartupUi` should go away rather than linger half-used.

The tests themselves should keep asserting exactly what they do now: the language paths, the ignored HTML answer for the language list, the restart in the chosen language, and the config-driven first screen. A green run with unchanged assertions is the check that the merged helper behaves like the old pair. The one behavioural detail to preserve is that `shown` is cleared on each `launch()`, because the restart test counts two `PublicacionesScreen` and two `SplashScreen` appearances within a single launch.